Cart rows can show option rows or stock messages that belong to a different item, because a reused row may keep leftovers from an earlier item that the new one lacks. Each cart row should show only its own options and messages.

In CartItemAdapter's bind code, detailsTable is cleared only inside the branch for items with optionItems, and optionsLayout is cleared only inside the branch for items with messages. When a view holder that last showed an item with options or messages is rebound to an item with none, neither branch runs. The old TableRows and TextViews stay on screen under the wrong product. I'll call removeAllViews on both containers before their checks, so every bind starts empty and the loops only add. I could clear in a recycle callback or hide the containers instead, but clearing at bind time keeps the fix in one place and covers every rebind path.

The existing cart test only checks "Red" and "S". I'll extend it to set the test server's product 42 qty to 0, which probably makes the cart return the "This product is out of stock." message. Then I assert that the row shows the options and that message together. Afterward I restore the stock so the later edit-icon and update-cart steps behave as before.